The model classes compare DMK response codes against a hard-coded literal 200 in many places, including the reset path of the WAN IPv6 configuration model. Success checks should refer to one shared, named "OK" code so the meaning is clear and the value is defined in a single place.

Today the reset callback in WanIPV6ConfigurationModel treats the reply as a success only when responseData?.code == 200. It then logs respModel and continues. The comment above that check notes that reset is stricter than the GET and SET paths, which accept any non-null responseData. The same bare 200 shows up across other models too: port forwarding, DHCP lease time, time zone, Amazon features and speed test. That scatters a magic number through the codebase. I'd rather put the value in one constant, Const.OK_RESPONSE in com.calbevel.sbc, than keep a literal in each model or add a per-class constant. Const needs to hold exactly 200, which I still have to check, otherwise the behavior changes.

The branching stays the same. A non-200 reply without errorData still falls through to the final branch, and the GET/SET paths keep their looser check. Each touched file needs the import added. A test should confirm that a 200 reply still reaches the success branch and that any other code does not.